The SDK's callbacks hand results back as untyped or mistyped values. Subscribe claims to return a server id, create-channel returns Any?, and presence returns Any?. Callers need properly typed results with idiomatic field names on the subscription data, so they stop casting and guessing.

Right now `SubscribeCallback` declares its result as `serverId: String?`, yet on success it passes `body.data` straight through. That is the subscribed payload, not an id. `CheckPresenceCallback` exposes `Any?` where the presence data is really a nested map ending in `Device`. `CreateChannelCallback` also exposes `Any?`, and its doc comment tells callers to cast. I am narrowing each signature to the real type: `List<SubscribeData?>?` for subscribe, the nested map for presence, and `String?` for create-channel. The new types still need checking against the response classes.

Once `SubscribeData` becomes public API, its capitalised properties (`SubscribePayload`, `C`, `T`, `D`, `U`, `N`) read badly from Kotlin. I am renaming them to lowercase and keeping the `@SerializedName` keys, so the Gson wire format does not change. Every caller that reads the old property names must be updated. A test should deserialize a sample JSON into `SubscribeData` and check that each field is populated.